Some local variable names in CountDownActivity say nothing about what they hold. The parsed response in the list callback is called `bean2`, as if there were a first one, and the count badge TextView in the adapter is called `viewById`, which repeats how it was looked up instead of naming what it is. Anyone reading the 410 session-expiry handling or the badge visibility logic has to decode these names first. The wanted outcome is clear, descriptive names, in line with similar tidying elsewhere in the app. Behaviour must not change: the same checks, redirects, list filling and badge visibility as today.

In the list request's `onSuccess`, CountDownActivity wraps the response string in a `HttpJsonBean<MovieBean>` named `bean2`. It reads `getMsg()` to catch "410". On that value it clears the "islogin" preference and starts LoginActivity. Otherwise it appends each `DataBean` to `movies` and calls `modularAdapter.replaceData`. In the adapter's convert, the `tv_num` TextView is held in `viewById`. It is shown only when `item.getNum()` is non-empty and not "0", and its text is set either way. Neither name says what the value is. The "2" suffix suggests a sibling that does not exist. `viewById` just echoes the lookup call.

I'm renaming `bean2` to `jsonBean` and `viewById` to `tv_num`, so the variable matches its view id. Other activities get similar treatment: `loginEntity` becomes `httpJsonBean`, `getRequest` on a POST becomes `postRequest`, and so on. This is a pure rename. I'm deliberately leaving the odd logic alone in this pass. That includes the duplicated `getData() != null` check at the end of the condition and the `item == null` test that comes after `item` has already been dereferenced. Cleaning those up would mix behaviour with naming and make the review harder.

The edge cases are about scope. `jsonBean` must not shadow or collide with anything else in the anonymous `StringCallback`. `tv_num` is declared `final`, and since it sits inside `convert` it should not clash with any field of the same name. I need to catch every use, including the one in the enhanced for loop over `getData()`. A missed reference would fail to compile, not fail silently. The other files in this sweep have the same kind of renames. Those include the convert parameter in SakesContractDetailsActivity, `setTitle` becoming `bindChildGrid` in SetupActivity, and the response bean in LoginTestActivity. They are independent of this file.

Tests just need to confirm nothing moved. A 410 response should still clear the login flag and open LoginActivity. A response with data should still fill the list. An empty or unparsable response should leave it cleared. The badge should be visible for values like "3", and gone for "0" and for empty values.